Two things in the favourites screen act on the wrong poem. Tapping a row's star after another row has been drawn can unmark a different favourite, and tapping the same star again does not mark it back. When a share is tried offline and then retried from the "no connection" dialog, it may share the image of a row tapped earlier instead of the row whose share button was pressed. Each star and each retried share should act only on its own row, so users don't lose favourites or send the wrong picture.

The favourites list binds each row's star, image and share button. Judging by what breaks, the click handlers probably read the target poem from state that outlives the row, such as a position or id held by the adapter or the activity, rather than from the row they were bound to. Binding another row then moves that state, so a star clicked afterwards acts on the wrong poem. The retry action in the offline dialog probably picks up whatever row was chosen last, for example by the image button. The same thing seems to happen in the category list and in the GIF favourites, so I need to check those adapters as well.

My fix is to have each listener capture its own row's poem, and the marked state it toggles, at bind time, or look it up from the clicked view's position when clicked. The retry should carry the row whose share failed and not reread a shared field. Reading the current state at click time also covers a second tap on the same star: it has to see that the poem is now unmarked and mark it again, not repeat the unmark.

The favourites test should hold on to row 0's star, bind row 1, then click. The toast should read "Favorite Unmarked" and only "3" should remain. A second click should bring the list back to "1" and "3". For sharing, the test opens and dismisses row 0's image dialog, goes offline by clearing the active network, presses share on row 1, comes back online and presses the dialog's positive button. After the pending work runs, the shared stream should end in "/3.jpg", which is row 1's image and not row 0's.